Each call to `getInitHashtable` in FileUtil replaces one table that all callers share. Two callers, such as the controller and a login check running at the same time, can end up holding the same table, and a change one makes shows up for the other. The file stream it reads is also never closed. Each caller should get its own table, and the stream should be released.

Today `getInitHashtable` loads the properties file into `dbProps`, then calls `CreateConnectHashtable`, which puts a new Hashtable into the static field `hashtable` and fills it. `getInitHashtable` then returns that static field rather than the value `CreateConnectHashtable` returned. If two calls overlap, one can overwrite the field before the other reads it back. Both callers then get the same object, and the loser's may not even be fully filled. Any later edit through one reference is seen through the other. The input stream `is` is opened, loaded and left open.

I could guard the method with synchronization. But no shared state is needed at all. `CreateConnectHashtable` can build a local Hashtable and `getInitHashtable` can return that directly. The static field stays declared, and I'll note in its comment that nothing fills it any more. I'll close `is` right after `load`. The behaviour where a missing key makes `put` throw `NullPointerException` outside the try should stay as it is, since callers probably rely on it. Other users of the static field, if any, still need a check. Tests should confirm that two calls return distinct instances and that changing one leaves the other untouched. They should also confirm that a missing key still throws.